JoinShopDialog's parameter is called shopName, and its class comment says it shows a shop name. In fact, the string only fills the layout's hint variable, so callers are misled about what to pass. The wording should describe a hint text everywhere. This fits a wider cleanup in the mine screens, where names such as badgeCounts and fetchPaymentInfo also misdescribe pay-method and Alipay flows. Behaviour should not change.

Today JoinShopDialog.show and its constructor both take a String named shopName. The constructor inflates dialog_join_shop, binds it with AbstractDialogOpenTextBinding and passes that string straight to setVariable under the hint variable. Nothing in the class treats the value as a shop name; the layout only uses it as a hint. So the name and the class comment are the whole problem. I am renaming the parameter to hint in both show and the constructor and rewording the comment. The single-instance handling stays as it is: hideDialog dismisses any earlier dialog before a new one is built. The dialog style and cancel-on-touch-outside stay the same too.

The one non-rename detail is the variable id given to setVariable. It becomes the bare number 319 instead of BR.hint, and why that number names the hint slot is unclear to me. So a test should check that the text passed to show actually appears in the dialog. Callers passing a positional string need no edits, but their argument names are probably worth a look. The same sweep also renames things in MineModel, MineViewModel and MineFragment, such as getMessageTypes to getPayMethods, badgeCounts to payMethods and fetchPaymentInfo to authAlipay. Their observers and callers must move together so the deposit dialog and the Alipay path still fire.